With widgets of more than one size on the home screen, tapping one of them can open the app as if a different-sized widget had been tapped, because the wrong widget type is passed along. Each widget should report its own size to the app when tapped.

Right now every widget size builds an Intent for MAIN carrying a "widgetType" extra from getSize(), and wraps it with PendingIntent.getActivity using request code 0. PendingIntent identity ignores extras: two intents that differ only in extras, with the same request code, match the same PendingIntent. So whichever size registers first wins, and the other sizes get a PendingIntent that still holds the first size's extra. The flags don't help either. FLAG_IMMUTABLE on S and later, or 0 below that, doesn't replace the stored extras.

I could add FLAG_UPDATE_CURRENT, but that just overwrites the shared PendingIntent, so the last size to update would win instead of the first. Giving each size a distinct request code keeps them separate, and getSize().ordinal() is already unique per enum value, so I'll use that. I'll add a comment explaining why. To check the fix, I'd place two sizes, tap each one, and confirm the activity receives the matching widgetType. It's probably worth checking that the receiving activity reads that extra.